The stop-power statistics screen test checks only that the slide form's rows fill in from the server. It never checks what happens when a user taps a row. Tapping a meter's row should open that meter's power detail screen for the right meter, and the test should cover this so that a change in the wiring shows up.

StopPowerStaticActivityTest loads the screen against a stub server. It then reads cells out of the SlideForm, for example "甲厂1号表" in the first row and "120" in column 4, and checks that rightListView's adapter holds 2 rows. It stops there and never touches the click path, which sends the user on to PowerDetailActivity. If the listener breaks or passes the wrong extra, nothing catches it. Sibling tests in the same effort check navigation the same way: they click a row, cell or button, then read the next started activity through Robolectric shadows.

I'll use shadowOf(form.rightListView).performItemClick(1) on the second row. Using the second row and not the first checks that the id comes from the row that was clicked, not from row 0. Then I'll assert that shadowOf(a).getNextStartedActivity() targets PowerDetailActivity and carries "D2" as its "id" string extra. I am assuming the stub data gives the second meter the id D2, so I should check that against the fixture. No production code has to change if the wiring already works. The imports needed are shadowOf, Intent and PowerDetailActivity.